In CurlActivity_Menu2, whenever the viewer restarts itself (the page-jump and other relaunch paths), the new instance loses the book's total page count. It gets the current page, book name, id and folder, but the total comes back empty or null. Every self-relaunch should carry the total page count forward so the page indicator and anything that depends on the total keep working after a jump.

Right now each place in CurlActivity_Menu2 that builds an Intent back to CurlActivity_Menu2 puts "num" (savePage), "name_d", "mp_49" and "mp_50", but never "num4". The receiving instance probably reads "num4" as the total, so after any of these relaunches that value is null. CurlActivity_Menu had the same gap and is getting "num4" from totalPages in its matching relaunch paths, so this file should follow the same convention. I'll pass pageCountText, which is presumably where this activity keeps the total it received, under "num4" at all four places that build a relaunch Intent. I could reload the total from disk in onCreate, but keeping the value in the extras matches how the other fields already travel, and it is less work.

One edge case needs a look. If this instance was itself started without "num4", pageCountText may be null, and passing it on keeps it null. I'll check how onCreate handles that. A test should open the viewer with a known total, trigger each relaunch path, and assert that the started Intent's "num4" equals the original total. It should also check that the relaunched screen's page label still shows that total.